Java callers, such as data-binding layouts or Java fragments, have to reach several view-model properties through generated getters. This happens with the label list's provider, labels and deletion event, and with the history list's LiveData fields. These should be plain public fields Java can read directly, with consistent access across the view models.

Right now LawLabelListFragmentViewModel exposes userLabelProvider, labels and labelsDeleted as Kotlin properties. Java code therefore sees them only as getUserLabelProvider(), getLabels() and getLabelsDeleted(). The item property of the LawLabelListFragmentListItem data class behaves the same way. I want Java to read these as fields. Annotating each with @JvmField does that without changing the Kotlin side. These are final vals with no custom getters, so nothing is lost. Writing Java-style getters by hand would just recreate what Kotlin already generates. Making the fields lateinit would change when they are initialised.

The catch is that every Java caller using the old getters, for example getLabels() or getItem(), stops compiling and has to switch to field access. Layout binding expressions probably resolve either way, but they still need a look. I'm applying the same treatment to history, clearDisposable and historyCleared in HistoryListViewModel for consistency. A compile of the Java callers plus a test that reads labels as a field would pin this down.